Submitting an employee registration through /HrEmp/reportEmp a second time, when there is no work item left to handle, should return the route's normal success result ("提交成功"). It must not fail. Callers and the to-do flow need a predictable answer instead of an error.

In WfActivityParams the lines field, which holds the outgoing connections as Object[13] rows, stays null when there is nothing to handle. Its javadoc even says that null ("为空") signals that no work item is available. Any caller that iterates or sizes lines without a null check probably blows up on a repeated submit. I could add null checks at every consumer. Initialising the field to an empty ArrayList is smaller, though, and it makes the contract uniform: an empty list means no work item. I still need to look at consumers that test lines == null as the signal. Those would need to test isEmpty instead. A setter that passes null could also reintroduce the problem, so I should check that too.

I'll update the javadoc to say the field is an empty list in that case. The workflow test should post /HrEmp/reportEmp again after the process has moved to act_2, and assert that the response body contains "提交成功".